On the photo picker, when a photo is picked and then unpicked through "select all", its selection mask stays on screen. The photo looks chosen even though it no longer is. Unpicked photos should lose their mark so the grid matches the real selection.

On the upload page, both picture adapters, FilePictureRecycleAdapter and the sectioned imgIsChoose path, show layout_operatinobtn0 on every cell. They never touch iv_mask in that branch. Outside the upload page, the mask follows the selection flag. So once a cell's mask is made visible on the upload page, a later rebind that clears the selection (for example, the "select all" toggle that unpicks everything) keeps the mask visible. A recycled holder can also keep a stale mask. The fix is to set iv_mask from the flag in the upload-page branch too, in both adapters, while still always showing the operation button. I also need to update the imgIsChoose doc comment so it says the mask follows the flag.

The test sets up a picker with one camera photo. It taps the per-cell button to pick it and asserts iv_mask is VISIBLE. It then taps layout_select_all and asserts iv_mask is GONE. That pins down the unpick path.